The Elios 2 BMS status path in the battery status screen labels its values wrongly. The names and Javadoc in the presenter's bmsStatusData, the view contract, the fragment callbacks and the runnable that replays them describe min/max cell voltage, cell count, a "remaining" value, a compatibility version and so on. These do not match what each position actually carries, and each layer uses its own vocabulary. Anyone reading or extending this code is misled about what reaches the UI. The parameters and docs should match the real data at every layer, with units where known, and no change in behaviour.

Today bmsStatusData takes a float followed by six ints, the two status enums, a cell array and two strings. It calls these voltage, min_voltage, max_voltage, cell_count, percentage, remaining and cycle_count. It forwards them to setE2MeasurementValues, setE2BmsInfoValues and setE2BmsStatus. The contract names the same slots differently again: percentage, voltage, currentMa, power, intResistance, cellsPresent, healthPercentage and compatibilityVersion. The value the presenter calls cycle_count ends up in a slot the contract calls compatibilityVersion, and in a status call the fragment documents as a cycle count. So no single layer's names can be trusted.

Reading the values by position gives the real meaning. The leading float is the state of charge. It is followed by voltage in mV, current in mA, temperature, the cycle count, internal resistance in mOhm and the status bit field, which probably maps to the status constants the use case defines. That should be confirmed there. I'll rename every parameter to soc, voltage, current, temperature, cycleCount, internalResistance, statusFlags, temperatureStatus, socStatus, cellVoltages, serialNumber and firmwareVersion. I'll give the same names across the presenter, contract, fragment and BmsStatusRunnable, and update the Javadoc with units.

The key constraint is that this stays a rename. Each argument must still land in the same slot it does now. The presenter's signature keeps its types by position, so the use case that calls it need not change. In the view calls, the fifth incoming value still goes first to setE2MeasurementValues, the sixth still goes second to setE2BmsInfoValues, and the seventh still goes to setE2BmsStatus. I could instead reorder the view methods into a more natural order, or bundle the values into one object. Either choice would change data flow and call sites at once and make regressions hard to see. Fixing names first keeps it reviewable. The one place where order does change is the info call's string slots: the contract now lists firmwareVersion before serialNumber. That matches what the presenter already passes, so the firmware string now arrives in a slot actually named for it.

Other places have to follow. The contract's three method signatures, the fragment's overrides and their Javadoc all need updating, as does the runnable's fields, constructor and the comment describing its order. The downstream mE2Battery calls probably need the same vocabulary too, and I still need to look at them. Int voltage and current widen into float view parameters, which is unchanged behaviour.

A test should pin down the routing. It would give bmsStatusData distinct values in every position, run the posted lambda against a recording fake view, and assert that each value reaches the expected argument of all three view calls. It would then do the same for BmsStatusRunnable.run, so a later reorder cannot silently swap serial number and firmware, or status flags and cycle count.